The goods and banner binding classes each use a click adapter from a different package: some from app.callback, some from callback. Their handler method is named _internalCallbackOnClick. The image scale type import also points to different places. We want one shared click-listener callback with a readable handler name, used the same way by every binding, so that click handling is consistent and easier to follow.

Today GoodsItemBindingImpl implements OnClickListener.Listener from app.callback. It builds mCallback24 as an OnClickListener with source id 1 and handles taps in _internalCallbackOnClick. Sibling bindings such as SectionGoodsItemBinding6 and SectionTitleBinding2 import callback.OnClickListener, so the same concept is split across two packages. ImageScaleType is split the same way, between app.image and image. My plan is to settle on one callback type, callback.GoodsClickListener, with a nested ClickListener interface whose method is onClick(int sourceId, View view). I will also import ImageScaleType from app.util2, next to ImageType. I am renaming the method rather than keeping the underscore name because these are ordinary overrides, and a plain onClick reads naturally in every binding. That new class and its interface probably need to exist in the callback package first, and I still need to confirm this.

The rename has to reach every implementer at once, or compilation breaks. That includes GoodsItemBinding17, AldeVexItemBinding, which has four source ids, BannerItemBindingImpl and the section title binding, which switches on ids 1 and 2. The source ids passed to the constructors stay the same, so dispatch behaviour should not change. A test should check that tapping each bound view calls onClick with the expected source id. For GoodsItemBindingImpl, where the handler ignores the id, it should confirm that a tap still reaches the wish view model path.